Downloading or streaming a track through the music API should not hold the whole audio file in memory before the caller sees any bytes. Large tracks can exhaust memory and playback waits for the full transfer. The stream, proxy and download calls should deliver the body as it arrives.

The stream, proxy and download methods in MusicApi return a raw ResponseBody. Retrofit's default behaviour buffers the whole body into memory before handing it back, so a caller reading a multi-megabyte track gets nothing until the transfer finishes, and it pays the full size in heap. The doc comment already treats the body as an open connection that the caller must close, which fits a streamed body, not a buffered one. Marking each of these three methods @Streaming makes Retrofit pass the live body through. The JSON endpoints and proxyHead keep their current behaviour, because they return parsed data or no body at all.

VideoApi's stream method has the same problem, so it gets the same annotation. With streaming, closing the body matters even more, so the callers probably need a look to confirm they close it, including when they fail partway. A test should check that these methods are annotated as streaming and that a body can be read in chunks before the response completes.